Several activities each carry their own private copy of the same "Message" alert dialog with a single OK button. SpleshScreen, ChangePassword, AddTask and ViewProjectInfo each define one. The copies have already started to drift. Some close the screen after OK, one blocks cancelling, and one takes a title. The popup should behave the same wherever it appears, from one shared place. That way the wording, the buttons and the option to close the screen on OK stay consistent, and a future fix only has to be made once.

In SpleshScreen, a private showMessage(String) builds a support AlertDialog titled "Message" with a negative "OK" button that only cancels the dialog. It is called in two cases: when the login response is not successful, and from onError with the "Could not connect to internet" text. ChangePassword and AddTask have near-identical helpers that also take a close flag and call finish() after OK. AddTask's version also calls setCancelable(!close). ViewProjectInfo has a static showDialog(Context, title, message). The duplication is the real problem, not a bug in any one copy.

I'll add a shared AppUtils.showMessage(context, message, close) in the utility package. I'll call it from every site and delete the local helpers and their now-unused AlertDialog and DialogInterface imports. A single entry point that takes a close flag fits better than a base activity class, because ViewProjectInfo calls the helper from a static context holding only a Context. For SpleshScreen I pass false in both places, because the splash screen's dialog never finished the activity. Closing on OK there would change behaviour.

Passing close=true means finish() has to be called on the context, so the helper probably needs to check that the context is an Activity. It also needs to decide whether to keep AddTask's non-cancelable behaviour when close is true. Otherwise a back press could skip the finish. ViewProjectInfo's callers pass "Message" as the title, so a fixed title keeps what users see. A test should check that the dialog shows the message under the "Message" title, that OK with false leaves the activity running, and that OK with true finishes it.